The view binding class for item_home_inquiry implements a marker interface named c_2 and finds its children through d_2.a, both from an rd package whose names explain nothing. The same applies to the sibling binding classes in the tourists and user modules. We want these bindings to use the standard AndroidX view binding contract and child lookup. That makes them easier to read and keeps them working with tools and code that expect a ViewBinding. Behaviour must stay the same: the same views are bound, and missing IDs are reported in the same order.

Today ItemHomeInquiryBinding implements rd.c_2. Its bind method calls rd.d_2.a(rootView, id) for ivAvatar, llAll, llChat, tvContent and tvNickname. It casts each result to the expected type (ImageView, LinearLayout, BLLinearLayout, TextView, MediumBoldTextView) and breaks out of the missingId block on the first null. The calls take a root and an id and return a nullable child, which probably makes them a child-by-id lookup, and c_2 probably carries the getRoot contract. It is unclear from the names alone what either does. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Readers then see the standard API, and anything typed against ViewBinding accepts these classes.

The smallest change keeps the current structure: the labelled missingId block, the order of lookups, and the explicit casts. Error reporting still names the first missing ID in that order, and the field-name mapping (llAll becomes allLayout, and so on) is left alone. I keep the casts even though findChildViewById is generic, so this file matches its neighbours that cast. MyInfoBinding already relies on inference, and it works either way. The comments noting that llChat must be a BLLinearLayout and tvNickname a MediumBoldTextView still apply. A wrong view type there will still throw ClassCastException. I also keep the body of the code that raises the missing-view error, which falls outside the part I am touching.

The same swap has to happen in every binding that imports rd.c_2 or rd.d_2. That includes ItemMessageHousesBinding, DialogSignCertificateBinding and MyInfoBinding, and probably more. Each module then needs the androidx viewbinding dependency on its classpath, which I still have to check in the build files. After that I can look at whether the rd classes have any remaining users. A test should inflate item_home_inquiry and check that every field is non-null. It should also check that a layout missing ivAvatar or llChat produces an error naming that ID.